In the TLog screen, the symbol name, the symbol text and the market tag are all drawn in the generic default-white text color. The symbol fields should use the color the theme defines for stock input text, so they match stock-input styling elsewhere and follow theme changes. The market tag keeps its default white.

Right now the theme-apply code looks up FGCOLOR_TEXT_DEF_WHITE once, stores it in the reused local bgColor, and passes that resolved value to setTextColor for symbolNameLabel, symbolText and marketLabel. Because one value feeds all three, the symbol fields cannot be styled apart from the market tag. That is the problem: the symbol fields are probably meant to look like stock input text. Reusing a variable called bgColor for a foreground color also muddies the code.

I'll switch these three calls to setTextColorId and give each one its color id. symbolNameLabel and symbolText get FGCOLOR_TEXT_STOCK_INPUT, and marketLabel keeps FGCOLOR_TEXT_DEF_WHITE. This drops the local lookup and keeps each view's color choice on its own line. I still need to check that setTextColorId and the FGCOLOR_TEXT_STOCK_INPUT id exist and resolve for every theme, and that nothing later relies on bgColor holding the white value. A test should check the three text colors after a theme switch.